Calls to logService.crearLog across the action classes pass the log level as a bare integer: 2 for informational messages and 4 for errors. Nothing at the call site says what 2 or 4 means. A reader has to look up the level scheme elsewhere, and a mistyped number would go unnoticed. I want every level argument in these actions to name the level it intends, so the code reads as "info" or "error". Which level each message is logged at should not change. This matters because the same pattern is copied into many actions and will keep spreading.

In DocumentosAsociadosExpedienteAction, every call to logService.crearLog takes a message, a boolean, and a raw int level. The progress messages use 2. Examples are "documentos.listando_documentos", "Procedemos a reanudar el documento", "Procedemos a eliminar el documento", "Procedemos a terminar el documento" and the message that starts a signature in trewa. The empty-documents message, "No se han encontrado documentos en Trew@…", also uses 2. So does "Error al calcular lista expedientes para generar documento." That one is worded as an error but is logged at 2, and I will keep it at that level. Calls inside catch blocks use 4, for BusinessException, IOException and NullPointerException. So do the "Error obteniendo tipo de documento" branch and the three fallbacks that log `result` before setting it to "error".

The cause is plain: the level is a magic number. The log service package has an ILogData interface, es.pelvovio.plataforma.service.log.ILogData, and I plan to use its INFO and ERROR constants. I assume those constants hold the same values as the literals now in use. I still need to check that INFO equals 2 and ERROR equals 4. If either differs, this stops being a readability change and starts changing which messages get filtered. The mapping is fixed: every 2 becomes INFO and every 4 becomes ERROR. I won't reclassify anything, including the misleading error text logged at 2. That is a separate decision and should not ride along with a mechanical cleanup.

I could define local constants in this class, or add an overload of crearLog that takes a level enum. Local constants would repeat the same numbers in every action. An overload or an enum would reach into the service signature and every implementation. Referring to the constants that the log interface already publishes keeps crearLog's signature untouched, because it still receives an int. It also puts the meaning in one place, next to the service that interprets it. Because the argument type stays the same, none of the call sites needs any other change.

The same pattern appears in BloquesPermitidosAction, EvolucionExpedienteAction, AltaExpedientesAction and probably other actions. Each needs the ILogData import and the same replacement, including the calls that pass Boolean.FALSE rather than false. I should search the whole project for crearLog calls that still end in a literal 2 or 4, and for any other literal levels such as 1 or 3. I don't know of any others, but if they exist they need a matching constant, or a note if ILogData has none. In this file the import goes near the top of the import block. I'll keep the existing indentation and the mixed tabs and spaces of each method, so the change stays small.

There are a few edge cases. The NullPointerException handlers log ex.getMessage(), which can be null. The IOException branch in the terminate flow only calls printStackTrace and never logs. Both are pre-existing behaviour, and both are outside this change. The log text, the boolean flag and the control flow after each log call, such as setting mensajeError or returning "error", all stay exactly as they are.

A test should pin down that the levels are equivalent. It can assert that ILogData.INFO == 2 and ILogData.ERROR == 4, so any later renumbering of the interface fails loudly. For one or two action paths, a mocked logService can check the captured level. A BusinessException thrown from the document service should produce a crearLog call with ILogData.ERROR and false. An empty document list should produce ILogData.INFO and false.